The int-backed value classes such as NumberBracketing still name their int parameter paramInt in the constructor, fromValue and isValidValue. That name says nothing about what the argument is. It should be called value, consistently across these classes, so the code and its generated docs read clearly.

In NumberBracketing the private constructor stores paramInt into this.value. fromValue switches on paramInt, returns the shared constants for the known codes, and in the default branch fails Assertions.check and builds a new instance. isValidValue switches on paramInt and accepts 0 through 4. This is a naming problem only. No behaviour is wrong. I'll rename the parameter to value in all three places. Once the constructor parameter shadows the field, the assignment has to keep the explicit this.value qualifier, and it already does.

The same pattern appears in MatchMode, YearFormat, HourFormat2, DayFormat, DateStyle, CurrencyNegativeFormat and ObjectFeature, probably among others. I'll rename them all together so the classes stay uniform. The switch cases, the assertions and the bounds must stay exactly as they are. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed, though the existing fromValue and isValidValue tests should still pass unchanged.